The pie chart binder works but is hard to read. Its locals and parameter have meaningless names like treeMap, arrayList and arrayList2, even though the null-check message already calls the map "items". It boxes and unboxes by hand with longValue, intValue and Integer.valueOf. The value line color is the bare literal 0, and the static initializer goes through a pointless temporary. I want the method to read clearly so it can be maintained alongside the chart renderers, which are being tidied the same way. What it draws must stay exactly the same.

Today populatePieChart takes a TreeMap<Integer, Long> and builds a list of PieEntry and a list of Integer colors in parallel, iterating the map in ascending key order. Each slice gets the name and color FocusHelper gives for its mode. It then configures a PieDataSet and hands the chart a PieData with a PercentFormatter. The lists are called arrayList and arrayList2, and the parameter is treeMap, while the checkNotNullParameter message says "items". The loop unboxes explicitly with longValue() and intValue() and wraps the color with Integer.valueOf. setValueLineColor receives the literal 0. The static block assigns a local named appTotalPieChart and then copies it into instance.

Nothing here is broken. The problem is readability. I rename the parameter to items so it matches the message already passed to the null check, and I rename the lists to entries and colors. That makes the parallel-list invariant described in the existing comment obvious. I let autoboxing do the conversions. The PieEntry constructor takes a float, and unboxing a Long and widening it to float is the same conversion as calling longValue() and then widening. The precision comment about large totals therefore still holds, and no value changes. For the value line color I use Color.TRANSPARENT, which equals 0, so the intent of hiding the line is spelled out. That needs an android.graphics.Color import. The static block collapses to a direct assignment.

I considered pulling the dataset styling into a helper or replacing the loop with a stream. I decided against both, because this pass is only about names and literals, like the parallel renames in the renderer base classes. Restructuring would make the behaviour harder to compare. Edge cases stay as they are: an empty map still yields an empty data set, and ordering still follows the TreeMap's keys. Callers probably pass the map positionally, so renaming the parameter shouldn't affect them, but the call sites still need a look.

A test should pin down that, for a map with several modes, the resulting data set has entries in ascending key order. Each entry should carry its value and mode label, and colors[i] should match FocusHelper.getModeColor for entry i. The value line color should be 0, and an empty map should produce zero entries.